The class that splits input text into per-mask pieces is called `InternalZemed`, with a `createZemed` factory. The name is unclear to anyone reading the range parsers. It should get a descriptive English name so the numeric, string, date and time parsing code reads plainly. Behaviour must not change.

Today `createZemed` pads the text on the right to the mask count. It then walks the masks by position and wraps each non-`ConstMask` slice, together with its mask, in an `InternalZemed`. Every range class calls it. In `NumericRange`, both `setNumericData` and `parseNum` pass an empty string, take the first element, cast its `mask()` to `MaskN` and either set or read the numeric value. The problem is the name only: "zemed" does not say what the object is. I am choosing a plain rename over restructuring, so the review stays trivial and there is no chance of changing behaviour.

I'll rename the class to `InternalMaskPart` and the factory to `createParts`. I'll also rename the local `zemed` variables to `part` in `NumericRange`, `DateRange` and `TimeRange`. I still need to search the rest of the project for leftover references. The existing parsing tests should pass unchanged. There is one thing I'm not sure the tests cover: the numeric path takes element 0 from an empty string that is padded only with spaces, and it should still reach the `MaskN`.